The state-manager singleton that disaster-server and push callbacks report to is moving to a new name, and the push registrar's unregister entry point is being renamed too. The unregister response handler and related callers still use the old names. They need to follow the new API so the project builds and keeps behaving the same.

On a successful unregister, the handler clears the current disaster info and tells DisasterStateManager that unregistering from the D-server succeeded. It then marks DserverRegistrationState as not registered and asks DisasterPushRegistrar to unregister. On failure, it logs the status code, cancels and purges deRegTimeoutTimer, and reports the failure with false, meaning it was not a timeout. I keep that order and those arguments exactly. Only the receiver changes to AccountHelper.getInstance, and the registrar call changes to deregister.

I could leave a thin DisasterStateManager that forwards to the new class. I would rather update every call site so there is a single name. That means the timeout tasks (the D-server failure ones pass true), DisasterServerClient including its static isRegistering checks, CrashHandler and the push registrar all need updating. I still need to confirm that AccountHelper exposes the same methods and signatures. Tests should confirm three things: success triggers the success callback, clears registration, and calls deregister; failure passes false; timeout passes true.